PatternView has readability problems. The loop that marks saved pattern cells on the grid uses a vague iterator name. The draw code tests the bitmap-filter flag on its paints with a bare hex literal 0x2 and needs a comment to explain it. I want the code to say what it means, so later readers don't have to decode magic numbers. Rendering and selection must behave exactly as before.

When a pattern is set, the method clears `this.pattern`, copies the new cells in, resets the grid, and walks the list with a raw `Iterator` named `localIterator`, marking each `Butterfly10` cell selected before restoring the display mode. Naming it plainly `iterator` reads better. I could switch to an enhanced for loop, but I'm keeping the explicit iterator and cast so the loop body stays the same and only the name changes. In the draw routine, `oldFlag` and `oldFlag2` record whether `cellPaint` and `bitmapPaint` had flag 0x2 set before both get `setFilterBitmap(true)`. A comment currently explains that 0x2 is FILTER_BITMAP_FLAG. Using the `Paint.FILTER_BITMAP_FLAG` constant and comparing against 0 makes that comment unnecessary, so I'm cutting it down to just the save-and-restore note.

The constant has the same value as the literal, so the saved booleans and the later restore should not change. I still need to confirm that `Paint` is imported in this file and that the restore code further down still uses these booleans the same way. A test only has to check that nothing changed. The selected cells after setting a pattern should match the input list. After drawing, each paint's filter flag should be back to its value before the draw, for both the on and off starting states.